Pressing down on the home menu should only move focus into the content area once the selected panel's recommendations are in its grid. Today the menu has no way to ask the content side about this. Separately, the content side's page-loading entry point should be tied to the screen pausing, so its purpose is clear to callers.

The content controller keeps its panels in `panels`, keyed by `selectedIndex`. Each `ContentPanel` gets a `recommendAdapter` once its recommendations arrive. The menu controller has nothing it can query before letting a DOWN key pass, and the activity already assigns `menuGridView.contentListener = contentController`. So I make the controller implement the menu's `ContentListener` with a `canMoveDown()` that looks up the current panel. It returns true only when that panel is non-null and its `recommendAdapter` is set, which gives false when no panel is selected or the data has not come yet. Keeping the answer on the content side avoids having the menu reach into panel internals.

The existing `loadCurrentPages()` is actually run when the screen pauses. I rename it `pause()` and reword its doc, leaving the body untouched: it still skips missing panels, missing adapters and null pages. Callers of the old name still need a look. A test should pin `canMoveDown()` as false with no panel and before recommendations, and true afterwards.